On the favourites screen, the coin total and favourites list observers are tied to the activity's lifecycle. They keep firing after the fragment's view is destroyed, write to stale binding, and pile up each time the screen is revisited. They should stop when the view goes away.

In FavoriteFragment, both the getCoin() and getFav() observers are registered with the activity as the lifecycle owner. The existing comment already admits this keeps them active after the fragment's view is gone. So after navigating away, an emission still touches binding.tvCoin or the adapter of a dead view. Each return to the screen adds another observer on top of the old ones. The fix is to observe with viewLifecycleOwner. That ends both observers in the fragment's onDestroyView and matches the binding's lifetime.

I'm doing the same in CoinFragment and HomeFragment, so all three screens behave consistently. I'll leave the activity?.let wrappers alone; they are now redundant but harmless. I'll also rewrite the comment so it describes the new ownership. The empty-list behaviour, where the adapter keeps its previous items, doesn't change. A test should check two things. First, leaving and re-entering the screen leaves exactly one active observer per LiveData. Second, a coin change after the view is destroyed does not reach the old binding.